A UnionPay donation of money charges the wrong amount when the sum has cents. Donating 19.99 yuan sends an order of 1998 fen to the server instead of 1999. The order should also reach the server under the donor's stored username, including when that name is in Chinese. Amounts and names need to arrive intact so that the order matches what the donor typed. The existing money-donation test only uses a round 20 and stops at the payment screen, so it never catches either problem.

In ActivityDonationPayment the UnionPay purchase URL is built by string concatenation. The amount is converted to fen with (int)(cashing*100). For a value like 19.99 the double product lands just below 1999, and the cast truncates it to 1998, so the donor is charged one fen short. Using Math.round(cashing*100) gives the nearest whole fen. I prefer that to switching the amount to BigDecimal throughout, because the price already travels as a double extra and rounding at this single conversion point is enough. A whole amount like 20 still gives 2000 either way.

The same URL carries username read straight from the shared preferences. A Chinese name puts raw non-ASCII characters in the query. The request helper in WebUtils hands the string directly to new URL(...). I want it to percent-encode non-ASCII characters as UTF-8, the way the phone's network library does, and leave ASCII untouched so existing separators and parameters keep their meaning. It should walk the string by code points so characters outside the BMP encode as one unit. Other places that put user text into URLs probably deserve a look too.

The test should move from 20 to 19.99 and carry on past the payment intent. It taps the UnionPay option and starts ActivityDonationUnionPay. Then it waits for the plugin activity to be started for result and takes its tn. Querying WxClientOrderQuery with that tn should report NOTPAY. The last /unipay/Purchase line in the stub server's log should contain totalprice=1999 and username=爱心人士. Between them these checks pin both the rounding and the name.